When a scenario drops an apple with the "food" command, the host spawns it and then loses track of it. If a mob picks up or eats the apple while ticks advance, nothing in the output says so, and the periodic status line only reports the bot. I want the host to report each dropped apple that disappears: the game time it went, where it was, and which living mob was nearest to it. That lets a run show which mob most likely took the food.

Right now the "food" case builds an ItemEntity holding one apple and hands it straight to level.m_7967_ without keeping a reference. The "tick" case calls server.tickServer() the requested number of times and then prints status once. So once an apple is gone, the host has nothing to compare against and cannot say anything about it. Mobs are already kept in the mobs list, so the only thing missing is a way to keep track of the food.

I'll keep the spawned apples in a list next to mobs and check that list after every single server tick, not once after the whole batch. That way the game time I print (level.m_46467_()) is the tick the apple actually vanished, and the mob positions are as close as possible to the moment it was taken. For an apple whose m_213877_() reports it as removed, I pick the nearest mob using m_20280_, which I take to be a squared distance that is fine for comparing. I skip mobs that fail m_6084_, probably dead ones, so a corpse isn't blamed. The printed distance uses m_20270_, which is probably the true distance. Using removeIf means each apple is reported exactly once and then dropped from the list.

Edge cases: if no living mob exists, the eater is null, so I print "-" and a distance of 0 instead of failing. Removal doesn't prove a mob ate the apple, since it could despawn or be merged, so the wording should say "nearest", not claim certainty. A test should spawn one apple and one mob beside it, tick until it is gone, and check that exactly one line names that mob at the right game time. It should also check that a removed apple with no mobs still prints once.